The User model is declared against types with unclear short names (its base class, an accessor interface, and a constructor hook called `a()`), so it reads poorly and does not line up with Realm's documented model form. User should be a normal Realm model that still writes to and reads from a Parcel correctly, with nulls preserved, because Cause stores a list of Users.

Today User extends `aq` and implements `bb`. Both constructors check whether the runtime object is a `y` and, if so, call `a()`. The Parcel constructor then reads fields in the order writeToParcel writes them. It puts a presence byte before the nullable `id` and `status`. I'll base it on RealmObject with a per-field accessor interface. The guard becomes a `RealmObjectProxy` check calling `realm$injectObjectContext()`. The guard must stay. A plain User, such as one built from a Parcel in a unit test, has no object context and must skip injection. Only the proxy subclass picks up its column info and state there.

Cause changes alongside: it moves to the same base and proxy check, and its `users` becomes `RealmList<User>`. The User accessor interface needs a getter and setter for every field, with matching types: `Long` id, `int` otp, `boolean` isActive, `Integer` status. A proxy subclass needs to implement it. Primary-key `id` probably must reject changes once the object exists. The Parcel field order itself needs no change. A Robolectric test should round-trip User and Cause through a Parcel. It should compare every non-static field and include null `id` and `status`.